When an image load goes through the fallback proxy, two things break. Calls chained after a wrapper-returning call such as setPlaceholder go straight to the real wrapper, so they are never recorded or replayed for later URLs. Loads into ImageView subclasses also get no fallback callback. Chained options and custom image views should get URL fallback too.

The proxy's invocation handler records each call and its arguments, then forwards it to the real wrapper. A call to "a" with a single argument is treated as a load into an image view, and it gets a Callback that falls back to the next URL on error. That check uses args[0].getClass().equals(ImageView.class), so any subclass, such as a custom or AppCompat image view, skips the callback. I'm switching it to instanceof ImageView in the handler and in the replay loop, which uses the same test. For any other call the handler returns whatever method.invoke gives back. When a builder-style call like setPlaceholder returns the wrapper itself, the caller then holds the real object, and every call after it bypasses recording.

The fix is to return the proxy whenever the result is identical to the wrapper, and pass other results through unchanged. I compare by identity, not by type, so a method that returns a different RequestWrapper is not confused with the chained one. Tests should cover two cases: a chain of setPlaceholder followed by "a" on a failing first URL, where the placeholder must be replayed on the fallback; and an ImageView subclass, which must receive the fallback.